ToolbarConfig carries the data for a toolbar view as a plain Object. Any value gets through, and views that receive it have to cast blindly. The config should only accept proper view data, so that mistakes show up at compile time and the views can take the data as it is, without guessing its type.

Right now ToolbarConfig stores viewClass, an untyped Object viewData and the TransitionParams, and its constructor accepts any Object for the data. Custom views now take their data through BaseView.setViewData(ViewData). That makes the loose Object in the config the weak link: whoever applies the config has to cast before calling setViewData, and a wrong value would only fail at runtime. I'll tighten both the field and the constructor parameter to app.ui.handlers.ViewData and import it. I'm leaving viewClass as Class<? extends View> and not narrowing it to BaseView, because that would be a wider change to what counts as a toolbar view.

Every place that builds a ToolbarConfig must now pass a ViewData or null. Those call sites still need checking, especially any that pass a bare object today. The consumer that reads config.viewData can drop its cast. A test should build a config with a ViewData instance and check that the view gets it unchanged through setViewData. It should also cover a null viewData.